Across the app, several identifiers are misspelled: "postion" for click-listener position parameters, "entiy", "libarayText". Some names are also misleading, such as an opaque "endView" and a "startDetailActivity" launcher on DetailBookActivity. This makes the code harder to read and search. Spellings and names should be corrected consistently, with no behaviour change.

In ListActivity, the anonymous ListAdapter.OnRecyclerViewItemClickListener names its int parameter "postion". It then uses that parameter to fetch the row's "ISBN" and open DetailActivity with categoryId. The other adapters' listener interfaces, such as ChildMapAdapter, BorrowNowAdapter and BorrowHistroyAdapter, declare the same misspelling. Since they are being renamed to "position" as part of this cleanup, ListActivity's override should match, so a search for "position" finds every listener.

Java parameter names in overrides don't have to match the interface, so this rename is purely cosmetic. Only the declaration and the single use inside getData need to change. Behaviour stays identical: same key, same arguments to DetailActivity.startDetailActivity. ListAdapter's own interface declaration probably also says "postion" and still needs a look. A compile is the real check here. A click test that asserts the ISBN and categoryId extras passed to DetailActivity would confirm nothing shifted.